When a campus-card payment is split across several cards, amounts entered to the cent are not always accepted as covering the order. For example, putting $1.15 on one card and the exact remainder on another should cover the total, but the multiple-card picker may not treat the total as met, so confirm cannot be pressed. Users then cannot finish a legitimate split payment. The picker should accept any split whose amounts add up to the total to the cent, and a regression test should cover the case.

The campus checkout test already opens the payment screen with several cards, switches to the split tab and reads the "Remaining: $x.xx" label. It then picks a single card and expects the insufficient-balance dialog. Nothing yet checks what the multiple-card picker does when it is handed a preselected split. The picker receives its selection as PaymentMethod objects, whose amounts are doubles. My guess is that it sums those doubles and compares the sum with the total. A value like 1.15 has no exact binary form, so the sum can land just below the total and the confirm button stays disabled.

I would rather fix the comparison itself than add an epsilon tolerance. That means taking each amount to cents, as a BigDecimal rounded to two places, before summing, and comparing at that scale. An epsilon would hide the error but leave "close enough" undefined, while cents are the unit the user actually types. I still need to look at where SelectMultipleCardsActivity totals the amounts and whether other screens repeat the same double arithmetic.

For the test, I register a second card with CampusSteps.addCard. I build two PaymentMethods: 1.15 on XXXX6666, and on XXXX3333 the remaining amount minus 1.15. I compute that second amount with BigDecimal from the label and convert it to a double only at the end, just as a caller would pass it. I launch the picker with EXTRA_REQUEST_SINGLE_METHOD set to false and the split list in EXTRA_SELECTED_PAYMENT_METHODS, then assert that confirm_button is enabled. The existing single-card pick, the insufficient-balance dialog and the balance check of 5 should still hold afterwards.